The web page has no way to start driver registration or to push the location queue on demand. Today the registration screen only opens when native code builds its intent by hand, so the page cannot pass its session's token and url or learn how registration ended. The page also cannot ask for queued location samples to be uploaded right away; it has to wait for the background sync. I want the page to open registration and get the screen's result back, and to request an immediate upload that always answers, either with the sync's outcome or with a timeout.

The plugin already relays push data to the page and has static handlers for the Firebase auth flows. It has nothing for registration or for flushing the queue. The registration screen expects four extras: registration token, registration url, App Check token and App Check expiry. Right now the only thing that fills them is test code that makes up an App Check token. PluginKeyValueFunction already carries a plugin, a call, a key and a value, and it forwards them to a static registration handler on the plugin that does not exist yet. Its interface and the type it casts to are unclear names, so the first step is to make it a plain Function1 that casts to AppCheckToken.

For registration I get an App Check token without forcing a refresh, so getAppCheckToken is called with false. On success I hand the call's "token" and "url" to that function through ListenerAdapter. The selector 16 is unclear to me, and I keep it as the adapter expects it. The static handler builds the intent with the four extras, using the token's string and its expireTimeMillis. It then starts the screen through startActivityForResult with a named callback, and that callback resolves the call with the REGISTRATION_RESULT extra. I go through Capacitor's result mechanism rather than a hand-rolled activity result because the plugin holds no activity reference of its own. With the named callback the call stays saved until the screen returns.

The flush has to run off the main thread, and the page must get exactly one answer. I keep a flushGeneration counter and give each flush a task id from it. A step that finds its generation is no longer the newest stops, so a second flush quietly supersedes the first. PluginInvoker gets an AtomicBoolean as its resolved-once guard, along with the generation counter and the call. RegistrationRunnable does the work on a thread from DorravexThreadFactory. A single-thread scheduled executor fires the timeout path after FLUSH_TIMEOUT_MS, which is 45 seconds. I shut that executor down right away; the delayed task should still run under the executor's default shutdown policy, and no thread is left idling afterwards. Whichever of the sync and the timeout arrives first resolves the call, and the other should find the guard already set.

The edge cases I care about are these. A sync that finishes after the timeout must not resolve the call a second time. A newer flush must not be answered by an older worker. The application context, not the activity, goes to the worker so that a destroyed activity is not held. Whether the sync path really sets the same guard before resolving still needs a look inside PluginInvoker.

The walkthrough test that builds the registration intent by hand should now go through requestDriverRegistrationSession and take the started intent from the shadow activity. That way it exercises the real path.

Tests should pin down the following. After the main looper idles, registration starts an activity for result whose extras carry "reg-token" and the given url. The App Check token must be non-blank, and the expiry must be later than now. If the screen finishes without completing, its result resolves the call's data with "cancelled". For the flush, with two samples enqueued, the call resolves with reason "complete". The backend must hold sequences 1 and 2 for driver-7, and the queue must end empty. The test polls with a bounded loop because the work is on another thread.